When an idiom answer is wrong, the reward dialog still shows the gold amount and its surrounding "add" and intro labels, as if coins were earned. A wrong answer should show only the "回答错误" result. A correct answer should still show the gold reward.

Right now the branch on isCorrect sets the result text in both cases. In the correct case it also fills mGoldtv with the gold value. It toggles visibility only for mOpenAdVideoRtv. mGoldtv and the add_tv and intro_tv views keep their layout visibility, so a wrong answer still shows the gold line, and probably a stale or default number. The dialog is likely reused, so visibility has to be set explicitly in both branches. Setting it in only one branch would leak the state from the previous showing.

I'll mirror what the code already does for mOpenAdVideoRtv. In the correct branch the two labels, looked up through dialog.findViewById, and mGoldtv become VISIBLE. In the wrong branch they become GONE. No other files are changing, but I should confirm the layout really has add_tv and intro_tv ids. A test should check both outcomes, and also a correct result shown after a wrong one, so the gold row comes back.